Tests and helpers in the storage layer are cluttered with redundant casts, magic numbers, and misspelled parameter names. Examples are casting the result of `unwrap`, repeating 255 and the HQC default values inline, and names like `oder`/`parnetName`. This is warning noise that makes the code harder to read and maintain. Clean it up without changing behavior.

In the data source factory test, `ds.unwrap(MetricsDataSource.class)` and `uds.unwrap(MetricsDataSource.class)` are each cast back to `MetricsDataSource`. `unwrap` probably follows the usual JDBC generic signature, where the return type is inferred from the class argument, so the cast adds nothing and the IDE flags it. I'll drop it in both places here and in the metrics integration test. A few similar spots get the same treatment: the `BiPredicate` cast in `PreDefinedConverters`, the `(Object)` casts in the HQC DAO test, and the `toString()` on `hqcType()`. I'm leaving these as simple edits rather than adding helper methods, since the language already handles them.

The assertions themselves stay the same. The test should still check that each data source wraps `MetricsDataSource`, and that the unwrapped instance wraps `HikariJDBCDataSource`. If removing a cast ever fails to compile, that would show `unwrap` is not generic. Alongside this, the inline 255 becomes `HeavyQueryCacheService.NAME_MAX_LENGTH`, and the advice defaults point at the `HeavyQueryCache` constants. Before relying on that, I should check that those constants hold the same values.